The staging menu loading task does not build against the current domain and RxJava APIs. It imports the extra-fee and ingredient data stores from packages where they no longer live. It also calls Observable, repository and GridPage methods under names that do not resolve: Observable.a, .e, getItems, getGridPages and setSequence. The Func5 callback overrides a method called a instead of call. As a result, the staging grid never gets its combined data of pages, items, discounts, extra fees and ingredient stocks. The task should compile again and behave as its comments describe: rebuild only once every source has produced a value, and always hold pages 0 to 24.

As written, createObservable passes five streams and a Func5 into Observable.a. It uses loadGridItems, menuRepository.getItems, discountRepository.getDiscounts, extraFeeRepository.getExtraFees and ingredientRepository.getIngredientStocks. The anonymous Func5 overrides a method named a. loadGridItems chains gridRepository.getGridPages through .e with a Func1 that calls fillMissingPages. That helper creates placeholder GridPage objects for any missing sequence below 25 and calls setSequence on each. The names a and e are unclear and do not match RxJava's Observable. Func5's single method is call, so the @Override on a cannot compile. The ExtraFeeDataStore and IngredientDataStore imports also point at the wrong packages. The new CheckStockStatusTask already imports IngredientDataStore from the ingredient.data package.

The root cause is that this class fell out of step with the APIs around it. The fix is to use the real names. combineLatest is correct here, not zip or merge, because the comment says the five sources are combined into one result and nothing is rebuilt until each of them has produced a value. That matches combineLatest: it waits for a first value from every source and then recomputes on any later emission. zip would pair emissions index by index, so a page update would stall until every other source also emitted again. The page transform is a plain per-value mapping, so it becomes map. The Func5 override becomes call.

The repository and model renames need care. I plan to switch to menuRepository.getAllItems, gridRepository.getPages and GridPage.updateSequence. I still need to confirm that getAllItems emits the same full item list that getItems used to. I also need to confirm that updateSequence only sets the sequence, just as setSequence did. If either has extra behaviour, the merge of products or the padded pages could change quietly. The import fixes point at itemattribute.store.ExtraFeeDataStore and ingredient.data.IngredientDataStore.

On edge cases, combineLatest emits nothing if any source never produces a first value. An empty ingredient or extra-fee list is fine, but a stream that stays silent would block the whole grid. I probably need to check that each repository stream emits at least once. fillMissingPages has to keep giving every index from 0 up to but not including 25. Placeholders get isActive false and increasing displayIndex values, so the model always holds sequences 0 to 24.

Sibling classes such as CategoryWithItemsLoader have the same kind of breakage. They use Observable.a for combineLatest, just, concat and create, and read gridData.items where the field is now products. They need the same treatment in this pass. A test should use stub repositories and check four things: no GridData arrives until all five sources have emitted, a later emission from one source triggers a rebuild, a sparse page list comes out padded to 25 pages with sequences 0 to 24, and the added pages are inactive.